Two CameraService methods pass the wrong things to the request factories. `putFile` takes a size and a timestamp, but an upload needs to say where in the file to start and how much to send. `startWifi` takes an audio format, but Wi‑Fi setup needs a country code. Callers should be able to supply the values the camera actually expects.

`putFile` currently takes a filename, a size and a timestamp and hands them straight to `SdcardRequestFactory.createFilePutRequest`. A file put that moves data in pieces needs an offset and a length, not a total size and a timestamp. In the same way, `startWifi` forwards an optional `audioFormat` string to `CameraRequestFactory.createWifiStartRequest`. Wi‑Fi start wants an optional regulatory country code there, so the argument names describe something different from what the request needs. I am fixing both at the service boundary by renaming and repurposing the parameters. For `putFile` that is offset and length, both `Long`. For `startWifi` it is a nullable `countryCode`. I am not adding overloads, because keeping the old names would keep the misleading meaning alive.

Both factory methods have to accept these meanings. The positional types do not change, so callers will still compile after the rename. That means I have to go through every call site of `putFile` and `startWifi` by hand and check that each one now passes an offset and length, or a country code, instead of the old values. A null `countryCode` should still be allowed, presumably meaning no code is sent; I need to check that in the factory. Tests should check that the request built by `createFilePutRequest` carries the given offset and length. They should also check that `createWifiStartRequest` carries the country code when one is given and behaves sensibly when it is null.